The animated "..." on the history-processing tips dialog speeds up after the dialog is detached and reattached, such as on a window change. Each reattach appears to start an extra once-per-second tick loop. Reattaching should keep a single steady one-second animation rather than stacking loops.

Right now onAttachedToWindow sets attached and calls advanceDots unconditionally. advanceDots returns early when not attached. Otherwise it updates the title text and posts a new TaskRunnable through HandlerUtil.runOnMainDelayed at 1000L. Presumably that runnable calls advanceDots again. If the dialog detaches and reattaches within that second, the already-posted runnable is still queued. It finds attached true again and keeps its chain going. Meanwhile the attach call starts a second chain, so the dots advance twice per second or faster. Cancelling the queued runnable on detach would also work, but that depends on HandlerUtil supporting removal, which I would need to check.

The simpler fix is a private flag that records whether a tick is queued. advanceDots clears it on entry and sets it again after posting. onAttachedToWindow only kicks off advanceDots when no tick is pending. A runnable that fires while detached clears the flag and returns, so a later attach restarts correctly. A test should detach and reattach quickly and assert that only one runnable is outstanding. It should also assert that attaching after a lapsed tick starts the animation again.